Several Robolectric job test classes each carry their own copies of the same small helpers: clicking a view and draining the main looper, reading the latest toast, checking which screen an intent starts, finding a dialog button by its text, and posting to the test backend. The copies have drifted apart, and the welcome/home test's button search quietly does nothing when no button matches. I want these tests to share one set of helpers from the common test base, so they read alike and a missing button fails the test.

In this welcome/home test, each menu entry is clicked by hand with findViewById(...).performClick() followed by an idle of the main looper. The back-press test idles the looper itself and then reads ShadowToast.getTextOfLatestToast(). The class also keeps its own private assertStarted, and a clickText that walks the whole view tree recursively. That walk clicks every Button whose text matches and, when nothing matches, returns without complaint, so a renamed or missing dialog button does not fail the test. The profile and payment tests hold similar private copies, and the common base is gaining click, latestToast, assertStarted, findButton, storedUser and a token-taking topUp for all of them.

I'll have the home entries and the charge-standard entry go through the shared click(home, id). The toast check becomes latestToast(), which probably has to drain the looper before it reads the toast, because I am dropping the explicit idle in firstBackOnlyWarns. The local assertStarted goes so the base version is used. clickText shrinks to findButton(view, text).performClick() plus an idle. findButton should fail loudly when no button matches, since that is the point of replacing the old walk. I'd rather keep clickText as a thin wrapper than inline it, because the dialog tests call it by text and the name still reads well there. The Button import is no longer needed. Looper and ViewGroup stay, since they are still used here.

The tests should still pin down the same things as before. Each home entry should start its expected activity. The price page should carry go_flag "home_flag". The first back press should only show the back-again message and leave the activity running, and the second should finish it. A dialog button named by text that does not exist should now make the test fail.